The board can draw its field and frame, but nothing that happens during play. There is no way to draw the player pieces with their kit colours and labels, the ball and its recent path, the aim guide while a player lines up a shot, or the feedback when pieces collide or a shot strikes a goal. The game screen needs these so a match is readable and feels responsive. They should follow the board's existing palette and field coordinates. Shot power should read at a glance, shading from green through yellow to red.

The board layout helpers today stop at the static scene. The frame is stroked as a path with a fixed stroke style, and the field is mapped to the screen through `toScreen` with an origin and a scale. The palette is already there in `LINE_COLOR`, `SPOT_COLOR`, `FRAME_COLOR` and `STRIPE_COLOR`. Nothing draws the moving parts of a match, so the game screen has nothing to call for pieces, ball, aim or effects. Each of these belongs next to the field drawing, so that all board painting lives in one place and shares one palette.

Most of the new drawing works in screen pixels. Screen positions travel as packed longs, with the x float bits in the high word and the y bits in the low word. I want one small private helper, `at`, that packs two floats that way, and I unpack with `Float.intBitsToFloat` on the two halves. I could route everything through `toScreen` instead. But the trail, ripple, ball and piece are positioned by callers who already hold screen coordinates, so only the goal hit effect needs field units. It uses `toScreen` to place a bar 60 units either side of x. The bar sits at `edge` from the top, or at `840f - edge` when reversed for the bottom goal.

Fades and sizes should be simple functions of normalised inputs, so callers only pass time and strength. A ripple's ring grows from radius to twice radius as age goes from 0 to 1, and its alpha is `(1 - age) * strength`, so it vanishes exactly at age 1. The trail draws segment i with width and alpha scaled by `i / n`. That makes the oldest end, index 0, thinnest and faintest, and a trail with fewer than two points draws nothing. The aim guide scales the direction vector by 1 to 4 with clamped power, unless a predicted contact point is given. In that case it ends there and draws a half-alpha ring at the target. Power colour clamps to the range 0 to 1. It lerps stripe green to spot yellow over the first half, then yellow to a fixed red over the second.

Pieces get a black shadow at 0.3 alpha, offset by `radius * (0.12 + lift)`, so a lifted piece's shadow drifts further off. Then come the base disc, a rim stroke, and a small accent mark orbiting at 0.7 radius by spin. The ball uses the same trick with a dark mark at half radius. Labels are measured at 12sp and centred using the measured size, and they are drawn only when both a label and a layouter are present.

This leans on things outside this file. `KitColor` needs `baseColor`, `accentColor`, `rim` and `light`. The imports for `Color`, `ColorUtils`, `MeasuredText`, `TextUnits`, `TextLayout`, `GradientStops` and `PackedOffset` must resolve, and I still need to check they exist with these shapes. The game screen's render loop then has to call these helpers with ages, power and spin, and that wiring still needs a look.

Tests should pin down `powerColor` at 0, 0.5 and 1, plus values outside that range, which should clamp to the ends. The packing in `at` should round-trip through the unpacking used here, including negative coordinates. A trail with n of 0 or 1 should issue no draw calls. A ripple at age 1 should have zero alpha. The hit effect's y should mirror to `840 - edge` when reversed.